This file's content lambdas still get their font sizes from an old theme package and look up exchange colours through the colour presets' composition local under its old name. The rest of the app now keeps colour and size tokens together in the presets module, where the local has a different name. So the file is out of step with its neighbours and probably no longer builds against the current presets. Please point it at the consolidated presets, for both colours and font sizes, so it compiles again. Nothing on screen should change: same colours, same sizes, same layout.

The lambdas in this file pull colours in one repeated way. Each call does `composer.l(ExchangeColorPresets.LocalColors)`, casts the result to `ExchangeColors`, and reads a field from it. The fields used are `textSecondary`, `textPrimary`, `textTertiary`, `success`, `error` and `onAccent`. Text sizes come from `FontSizes`, imported from `app.theme`, through `bodySize`, `headerSize`, `smallSize` and `captionSize`. These cover the futures quantity label, the KYC-passed header with its 48-size success icon, the error row with its 18-size icon, the title with its success dot, the avatar initial that falls back to 'P', and the two padded captions.

The cause is that the theme tokens were spread across packages. Other files import `FontSizes` from `app.presets`, from `design`, or from `app.theme`, and some read colours through a separate `appColors()` helper. Those sources are being folded into `app.presets`. There the colour local is exposed as `ExchangeColorPresets.ExchangeColorsLocal`, and the size tokens live in `SizeTokens`. This file still names the old local and the old `FontSizes` package, so it needs both references moved.

For sizes, I will import `app.presets.SizeTokens as FontSizes` instead of renaming every call site. The `FontSizes.bodySize`-style accesses then stay exactly as written, and the only edit is one import line. The neighbouring files do the same, which keeps the pattern uniform. I could rewrite each site to `SizeTokens.xxx`, but that adds churn across long, position-sensitive `r7.b` argument lists. I could also keep a forwarding `FontSizes` object in `app.theme`, but that keeps the duplicate source the consolidation is meant to remove. For colours there is no aliasing trick that reads more cleanly, so I will replace `LocalColors` with `ExchangeColorsLocal` at every use. In several lambdas it is first stored in a `colorsLocal` val and then read twice.

The alias only works if `SizeTokens` really exposes `bodySize`, `headerSize`, `smallSize` and `captionSize`, with the same values the old `app.theme` object had. I still need to check that; otherwise text sizes could shift without anyone noticing. Elsewhere `SizeTokens` is used for `labelText`, `Size14` and `Medium`, so it clearly holds several naming styles, but I have not confirmed the four used here. The `as ExchangeColors` casts stay as they are. They depend on the renamed local still providing an `ExchangeColors` value, and I expect it does, but a mismatched type would only fail at runtime. The composer arguments and bit-mask constants on each call do not change.

Other content lambdas and screens follow the same pattern and need the same treatment. That includes the wallet composable lambdas reading `primary`, `positive` and `negative`, the kline chart that used `ExchangeColors.current` and `appColors()`, and another `ContentLambda` reading `background` and `green`. Those are changing alongside this file. Any further users of `LocalColors` or the old `FontSizes` packages elsewhere still need a search before the old declarations can go.

Testing should pin down that behaviour is unchanged rather than introduce anything new. The module has to compile with the old `app.theme.FontSizes` import gone. A screenshot or UI test should confirm that the error row icon is still tinted with `error`, the KYC icon with `success`, and the avatar initial with `onAccent` at the small size. It should also cover an empty label still rendering an upper-case 'P'. If such tests exist, comparing caption and header sizes before and after would catch a token mismatch behind the alias.